The recording SDK accepts additional information with a recording request, but there is no way for the user to see it while recording. Users need a dialog that lists these key/value pairs. Its title and close button must follow the SDK's chosen language rather than the device locale.

StringIds is the SDK's table of string resource ids. It mirrors R.string entries as public static final int constants, probably so SDK code can refer to strings through one stable class. It already covers error messages and titles such as em_title_cancel and em_title_important_msg. The new AdditionalInfoDialog loads its title and negative button text from a Resources object wrapped by LocaleUtils for the passed languageCode. It reads both through StringIds, so the table needs em_title_additional_info and em_title_close. I keep them in the existing alphabetical order.

These constants only compile if the matching string resources exist. That means adding em_title_additional_info and em_title_close to the default strings file and to every localized values folder the SDK ships. The two layouts and the view ids the dialog inflates also still need adding. A test should open the dialog with a non-default languageCode and check that the title and close button show that language's text.